Contacts files can come from anywhere, and when one carries a DOCTYPE the XML reader currently follows it and may fetch DTDs or external entities named in the file. Loading or adding to a contacts file should never read outside resources this way. A file with a DOCTYPE should simply be refused, while ordinary contacts files keep loading and saving as before.

Today the class builds a fresh parser in two places with DocumentBuilderFactory.newInstance().newDocumentBuilder() and default settings. One is the save path, which parses the existing file when it is there and then appends the new contact. The other is getAllContacts, which parses the whole file. With defaults, a DOCTYPE in the file is honoured, so any DTD or external entity it points to is resolved while reading. I plan to put the factory setup in one private static helper and use it at both call sites so the two paths cannot drift apart. The helper turns on the disallow-doctype-decl feature. I could instead switch off external general and parameter entities and DTD loading one by one, but the files this class writes itself probably never contain a DOCTYPE. Refusing it outright is simpler and covers every case at once.

The helper declares ParserConfigurationException, which the save method and the try in getAllContacts must already handle, since newDocumentBuilder threw it before. That exception would also fire if the parser in use does not support the feature. A file with a DOCTYPE will now fail to parse. I still need to check how getAllContacts' catch reports that and what the save path does when the existing file is refused. Tests should show that a file with a DOCTYPE referencing an external entity loads no contacts and reads nothing external. They should also show that a plain contacts file still loads, and that saving then reloading a contact still works.